The sticky section header decoration no longer builds against the rest of the app. It extends and calls types with short, unclear names and uses internal RecyclerView fields. It also still refers to model, adapter and dialog classes that have since been renamed or moved. It must be a normal RecyclerView item decoration on the public AndroidX and Kotlin APIs, and use the current model and adapter classes. The pinned header then keeps drawing and pushing correctly over the characters list, the section dialog, the instructions tabs and the settings menu.

Today the decoration extends `v0.D_2` and overrides a method named `e(Canvas, RecyclerView, v0.T_2)`. Its null checks go through `c4.j_2.e` and `c4.j_2.b`, and it finds adapter positions with a static `RecyclerView.K(view)`. Each constructor registers its helper by reaching into `view.F` and adding to it directly. None of these names tells a reader what it is, and the draw method only runs if the parent really dispatches through `e`. I also can't keep them, because the surrounding code now uses the real `RecyclerView.ItemDecoration` and `RecyclerView.OnItemTouchListener` types. The touch helper's constructor now takes an `ItemDecoration`, so this class has to be one.

So the class becomes `RecyclerView.ItemDecoration` and the draw method becomes `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. That is the hook that paints after the children, which a pinned header needs. The parameter checks become `Intrinsics.checkNotNullParameter(value, name)`, with the argument order swapped from the old calls, and the single-argument check becomes `Intrinsics.checkNotNull`. For positions I use `view.getChildAdapterPosition(child)` instead of the static helper. The existing `RecyclerView.NO_POSITION` guard on the top child still fits that method. Registering the touch helper goes through `addOnItemTouchListener` rather than the internal list. That keeps RecyclerView's own bookkeeping in charge, instead of depending on a field layout that could change.

The renames reach into every branch. The characters branch casts to `CharacterListAdapter` and reads `displayedItems` as `DictionaryEntry`, not `CharactersAdapter.items` as `CharacterItem`. The section branch takes its text from `CharacterEntry.label` instead of `pinyin`, and keeps its footer on `SectionFragment.instance` where it used `CharacterFilterDialog`. The instructions branch reads `dataset` from `InstructionsAdapter`, and `headerText` and `headerCount` from `InstructionItem`. The settings branch casts entries to `WordChip` and reads `SettingsFragment.currentInstance`. The `CharacterEntry` and `InstructionItem` imports move to the `models` package. I'm keeping the control flow as it is. That covers the type switch with its default that also serves type 3, the backward walk that clamps at 0, and the duplicated second search. It also covers the first-inflated-header caching on each fragment and the push-versus-pin choice. Only the names change.

The edge cases stay as before. With `charactersGroup` at 0 nothing is drawn. The walk back treats item 0 as the header whether or not it is one. The list read for each branch still has to line up with adapter positions, or `get` goes out of range. The position of the child under the header's bottom edge has no `NO_POSITION` check before indexing, and that path probably needs a look, since `getChildAdapterPosition` can return it while updates are pending. I'll check that `displayedItems` really is the list the characters adapter binds from, not a filtered source that could drift.

Outside this class, the touch helper needs the real interface methods. Those are `onInterceptTouchEvent`, which still returns true for touches at or above `headerHeight`, and `onTouchEvent`. It also needs an empty `onRequestDisallowInterceptTouchEvent`, which the interface requires. `CharactersClickListener` now opens `SectionFragment` through `setArguments` and `show` on the activity's support fragment manager. `InstructionsFragment` has to import the decoration and the adapter. The header fields the draw code reads must exist under these names, and I still need to check that.

A test should check that the project compiles and that each of the four decoration types pins the right header text. For instructions that means the `" (n)"` count, and for the settings type the entry title. When the child under the edge is a header, the pinned one should be pushed up. With grouping at 0 nothing should draw. Touches in the header band should be intercepted, and touches below it should not.